The shared ThinkingData helper class in androidx.lifecycle goes by the unclear name v0_2. Its members are single letters too: f and g for the log switches, t and l for the remote-config loggers, q for the strategy logger, n and s for the JSON copies, u for retyping and d for building facts. Code that calls them, such as the dispatch task, reads poorly, and it is easy to use the wrong helper. I want the class and its members to have names that say what they do, with no change in behaviour, so the remote-config and strategy code is easier to read and maintain.

At present the dispatch task calls into the v0_2 helper in several places. When it merges incoming values into the client state, it calls v0_2.n, which copies every key of the first object into the second and does nothing if either is null. It calls v0_2.t for the remote-config info lines: the "initialize success" message with appId, templateCode and version 1.2.4, "do change account …", "change account success", and "local userId has expired and has been cleared". The helper's own doc comment has to explain that "f" means remote config and "g" means strategy. That shows the names carry no meaning, and readers must keep jumping to the class to decode every call.

My plan is a pure rename. The class becomes TDHelpers. The fields f and g become remoteConfigLogOn and strategyLogOn. The methods t, l, q, n, s, u and d become logRemoteConfig, logRemoteConfigError, logStrategy, copyInto, copyOf, applyTypes and factsOf. I could just add comments at each call site, but comments drift and leave the single-letter API in place. I could also add descriptive wrappers that forward to the old methods, but that keeps two names for each thing. A clean rename is clearer. Because the class stays in androidx.lifecycle, only the import line and the call sites need to change, not the package structure.

Every user of the helper has to move together, or the build breaks. Besides this dispatch task, RemoteConfigClient, TDRemoteConfig and the strategy code probably all reference it. TDRemoteConfig.enableLog writes the remote-config log switch directly. The helper's own internal calls need the new names too: copyOf calls copyInto, and applyTypes logs through logRemoteConfigError. I still need to search the project for any other reference to v0_2, including reflection, string lookups and keep rules, because a compile check would not catch those.

Behaviour must stay exactly the same. copyInto still throws JSONException, and here that is still caught and only the stack trace is printed. Log tags, prefixes and message text stay as they are, and logging still depends on the same switch. A test should check three things. copyInto merges keys into the target and ignores a null source. enableLog(true) makes logRemoteConfig write under "TDRemoteConfigSDK" with the "[ThinkingData] Info: " prefix, and enableLog(false) keeps it quiet. After the rename, the account-change and init paths in the dispatch task still log the same strings.